The script op that pops a component id and should run a script for that component currently does nothing useful. It should read the script signature and its arguments off the script stacks and have the client run that script for the component, so scripts relying on this op work.

This class holds the component-side helpers, but nothing yet implements the op that SceneLoader.runLoadLayer routes to after popping a component. The listener setters already settle how a script reference sits on the stacks. The signature string comes off the object stack, and a trailing marker that ScriptParser.findSuffix detects is trimmed. XpTable.popScriptArgs then pops the typed arguments that the signature describes. I reuse that exact sequence rather than inventing a new pop order, so this op agrees with the setters.

Instead of running the script inline, I build a WidgetEvent with the component as its source and the popped args, then append it to client.pendingEvents. It then runs on the next drain, the way other component events do, and nested execution inside the current interpreter is avoided. A test should check two things. With and without the suffix, the stack sizes must end balanced. The queued event must also carry the component and the arguments in their order.